The native Android side of the extension is hard to read in places because of leftover scaffolding. Several helpers assign a value to a local only to return it on the next line. Buffers are declared on one line and filled a few lines later. The URL loader finds its scheme by searching for a substring and comparing the index to zero. The API-level check uses a bare number. I'd like these spots tidied so the intent is obvious at a glance. Every method must behave exactly as it does today: same return values, same dispatch, same exceptions.

This is a readability pass, not a fix. Several static helpers in Fabulous compute a value into a local and return it immediately: getAppExternalStorageDir builds a File, then a path string, then returns it. The total-memory helper copies memInfo.totalMem into a long before returning it. The language helper stores the trimmed, lower-cased code in a local. The email lookup copies account.name into possibleEmail inside the loop. None of those locals is reused or adds meaning, so I return the expressions directly. The result of each call is unchanged. The memory helper still calls getMemoryInfo first, so totalMem is filled in before it is read.

The loader code has the same kind of noise. In the asset task and the standalone asset reader, byte[] buffer is declared on its own line and assigned a few lines later. I declare it at the point of allocation instead. The sizing from stream.available() and the single read call stay as they are. In the URL task, a URL local is declared outside the try and used once to open the connection. I fold it into the openConnection call. The constructor still runs inside the same try, so a MalformedURLException goes to the same handler as before.

createFromUrl picks a subclass by calling indexOf("http") and then indexOf("file:") and checking for position zero, reusing a pos variable between the two. startsWith expresses exactly that test. For any non-null string, indexOf(x) == 0 and startsWith(x) agree. A null url throws a NullPointerException either way. The order of the checks is unchanged, so an http prefix is tested before file:, and whatever comes after the second check still handles everything else. I keep the plain startsWith("http") rather than tightening it to "http://" or "https://". Tightening would change which inputs count as remote, and this task must not change behaviour.

The executor branch compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and is also 11. The comparison stays >=, so the branch is taken in the same cases, and the nearby comment about API 11 still reads correctly.

Some oddities I notice stay out of scope because touching them would change behaviour. The language helper still requires at least two characters. The asset readers still rely on available() and one read. Other callers and the rest of the file need no edits. I'm not renaming any public static method, because the ActionScript side probably reaches them by name.

The tests should show that nothing moved. createFromUrl should return the URL task for strings starting with "http" and the disk task for strings starting with "file:". A string that merely contains "http" later on, such as a file: path with http in it, must not be routed to the URL loader. A null url should still throw. The memory, language and storage-dir helpers should return the same values as before on a device or emulator. Asset loading should produce the same bytes, and the concurrent executor should still be used on API 11 and above.